Each recording call in RecordData opens a file stream and buffered writer to append a line of hex, but they are never reliably closed. Streams leak on every call, and buffered output may be lost if an exception occurs. Every call should release its file handles, whether the write succeeds or fails.

Today the write path declares `fos` inside the try block. It opens a FileOutputStream in append mode, either on `f` when `sdCardCanWrite` is true or on the local path with FILE_NAME otherwise. It wraps that in a BufferedWriter and writes the hex string from `bytesToHexString` ending in CRLF. Only IOException is caught and printed. Nothing closes the writer or the stream on the exception path. I should check the lines between what I'm editing for any close or flush on the success path. Because both objects are locals inside the try, no cleanup block can reach them.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the writer first, which flushes it and closes the underlying stream, and then close `fos`. Closing `fos` a second time does no harm. Each close gets its own null check and its own try/catch, so if the FileOutputStream constructor throws, a null writer doesn't cause an NPE, and a failure closing one doesn't skip the other. Try-with-resources would be cleaner, but it may not fit the Android API level this project targets, so I'll use an explicit finally. A test should append twice and check that there are two "…\r\n" lines, and that a failing path leaves no open handle.